Several data-binding classes in the app do not follow the layouts they inflate. For example, the binding that the mapper builds for the layout `fragment_edit_stamp` is called `StampScreenBinding`. Other names, such as `PreviewSingleBinding2` and `PreviewMultipleFragmentBinding`, give no hint of which screen they serve. This makes the bindings hard to find and easy to mix up.

The bindings are being renamed to follow their layout files, and the preview-save tests must keep compiling and keep exercising the same views. Those tests reach into the concrete binding classes, so they have to refer to the renamed classes.

The preview-save tests cast `fragment.binding` to concrete binding classes so they can reach views that the base type does not expose. They use these views:
- `alphaTitleText` and `playButtonImage` on the single video preview.
- `recyclerView` and `previewImage2` on the single photo preview.
- `mboundView3` on the multi-video preview.
- `descText` on the stamp editor.

Today those casts name `PreviewSingleBinding2`, `PreviewSingleContentBinding`, `PreviewMultipleBinding2`, `PreviewMultipleFragmentBinding` and `StampScreenBinding`. Once the binding classes are renamed after their layouts, these names stop existing and the test file no longer compiles. That is the whole reason for touching it; the tests' behaviour should not move at all.

The work is mostly getting the mapping right, because several of the old names are ambiguous. I go by which fragment each test opens:
- The test holding a `VideoPreviewFragment` taps the title text, and a later test taps the play button. That is the single video screen, so its casts go to `FragmentPreviewSingleVideoBindingImpl`. That class declares `alphaTitleText` and `playButtonImage` as public fields.
- The `openPhoto()` tests work on the single photo screen, so `PreviewSingleContentBinding` becomes `FragmentPreviewSinglePhotoBindingImpl`.
- The `PhotosPreviewFragment` test moves to `FragmentPreviewPhotosBindingImpl`.
- The `VideosPreviewFragment` test moves to `FragmentPreviewVideosBindingImpl`.
- The stamp editor follows the mapper, which now builds `FragmentEditStampBindingImpl` for `layout/fragment_edit_stamp_0`.

I still need to check that `recyclerView`, `previewImage2` and `mboundView3` are public on their renamed impls under the same names. A rename that also changed visibility would break the casts in a less obvious way.

I could cast to the abstract generated bases instead of the `Impl` classes, which would look tidier. The new single video impl, though, declares `alphaTitleText`, `playButtonImage` and the other views directly on the `Impl` class. So the casts have to stay on the `Impl` types, as they do now, or the fields will not resolve.

One easy thing to miss is that the stamp editor cast uses the fully qualified `app.databinding.StampScreenBinding` inline rather than an import. Fixing only the import block would leave that call site broken. I'll search the whole file for every old name, not just the header. The same rename reaches `HomeTest` and `StampEditorTest`, which cast the editor binding for `descText` and need the same update. Any other test or production code that names the old classes still needs a look before this builds.

Some things deliberately do not change: the `drag` calls on `fragment.binding.contentStamp`, the `contentStamp.flCamera` lookup, and the navigation assertions. They go through the base binding type and do not depend on the concrete class name.

For testing, the existing tests are the check, since each cast leads straight into a tap or a read. They pin down what matters:
- Tapping the title text of the single video preview drives `saveProgress` to 1.
- Tapping the play button restarts playback from position 0.
- Tapping the back image of an edited photo opens `discardDialog`.
- Tapping the multi-video save control shows the save-failed toast.
- Tapping the editor's description text returns to `stamp_preview` with `enableNote` toggled.

If any cast picks the wrong class, the result is a `ClassCastException` at run time rather than a compile error, because each test holds a real fragment. So all of these tests have to run, not only compile.